The app's billing setup still goes through the old purchase manager in the top-level `purchase` package. Billing code is being consolidated into the app's own billing package under clearer member names, but startup is still wired to the old class. It should use the consolidated billing manager instead. Nothing users see should change: the same products are registered, the dev-only test product is still added, and the billing connection still starts when the app launches. The startup test should keep confirming that the manager is connected and has the expected in-app products.

At startup, `App` builds two id lists. The in-app list holds `id_remove_ads`, plus `android.test.purchased` when `AdsVariant.isVariantDev` is set, and the subscription list is empty. It then takes `PurchaseManager.getInstance()` and fills `subscriptionProducts` and `inAppProducts` through `buildProductList`. It builds a `BillingClient` whose listener is `purchasesUpdatedListener`, with `enablePendingPurchases()`, and starts the connection with `billingClientStateListener`. The billing manager now lives in `app.billing` as `BillingManager`. Its names are `subsProducts`, `buildProducts`, `purchaseListener` and `billingStateListener`, so this setup has to move to that class.

I could leave a thin alias for the old class so this file barely changes. That would keep two names for one singleton, and the startup test and the helper listeners already refer to `BillingManager` fields. So I swap the import and switch to the new member names in one step. The comment about where the `startConnection` result arrives needs the new listener name too. Everything else stays in place. The dev check still has to run before `config()` overwrites `isVariantDev`, and the client is still assigned to the manager before `startConnection` is called. `buildProducts` now returns a typed `ArrayList<QueryProductDetailsParams.Product>`, so the assignments type-check cleanly instead of relying on a raw list.

Other callers of the old class probably exist, and each still needs a look. In `AppStartTest` I switch to `BillingManager.getInstance()`. The test should check that `inAppProducts` maps to exactly the remove-ads id in a non-dev run. It should also check that `connected` becomes true once the main looper is idled, which shows the state listener was the one passed to `startConnection`.